The widget tests cannot check a placed widget the way a launcher sees it. There is snapshot data to feed them, but no easy way to drop an Agenda widget on a home screen, resize it to a small or large cell, read the text it shows, tap it and see which link opens, or look at where a list row would take the user. Each test would have to rebuild this Robolectric setup itself. I want a shared helper so that tests can place, resize, read and tap widgets in a few lines, and so that size-dependent layouts and deep links stay covered.

The test helper file has a Snapshots object that writes a root JSON snapshot for the app to read. There is nothing yet for the other side: putting a widget into Robolectric's shadow AppWidgetManager and reading its output. The new AgendaTest needs this. It places a widget 150 wide to get the small layout, places one with width 0 to get the large layout, reads TextViews by id, and checks the link that a tap starts, such as oblania://event/a%2Fb/x%26y or oblania://today.

I'll add a Widgets object next to Snapshots. The place function calls shadow.createWidget with R.layout.widget_month. This runs onUpdate with no options, which is what a launcher does first. If a width is given, it then resizes. The resize function puts appWidgetMinWidth and appWidgetMaxHeight into a Bundle, stores them with updateAppWidgetOptions, and sends ACTION_APPWIDGET_OPTIONS_CHANGED to the provider's onReceive. That way the real options-changed path runs, not a direct call into a layout method. Width 0 skips the resize, so the no-options path can be tested as well. The view and text functions use findViewById with !!, so a missing id fails loudly. The tap function calls performClick and reads the data string of the next started activity from the shadow application.

List rows are harder. RemoteViews keeps the fill-in intent of a row inside a SetOnClickResponse action, and no public getter returns it. The fillIn function reflects over mActions, then mResponse, then mFillIntent. This depends on framework internals and may break when the SDK changes, so I keep it small and in one place. The tests should pin down the small layout's countdown, title and meta text, its content description, its tap links, and the fallback text that appears when the snapshot file is gone.